The game detail view still builds its layout with the old, long-winded `Ui` factory names: create-vertical, create-row, create-spacer, middle-fill, top-left, padded-layout, min-size and the `append2` call. The rest of the UI code is moving to the newer, shorter layout helpers, so this view now reads differently from its neighbours and holds up retiring the old names. Please move the header block and the per-part rows onto the current helper API. Nothing on screen should change: spacing, alignment, icon sizes and the 70-wide action button must look exactly as they do today.

The view builds two areas. The header is a vertical stack with spacing 6. Inside a picker it has a padded row holding the shadowed game icon, a 3-wide spacer and a filled, centred column of name, description, a 5 spacer, author link and details. Below that, each bundle part gets its own row: an image pinned top-left, a spacer, an expanding spanned-vertical block of text, and a min-sized padded action button. All of this goes through names like `createVertical`, `createRow`, `createTopLeft`, `createSpacer`, `createMiddleFill`, `createPaddedLayout`, `createPadded` and `createMinSize`, plus `append2` on the containers. Nothing is broken. The work is bringing the file onto the newer vocabulary so it matches the code around it.

I map each call to its counterpart by meaning, not by name. `createVertical(6)` becomes `vertical(6)`, and `createRow` becomes `horizontal`. `createTopLeft` becomes `alignTop`, which the file already uses for the highlight badge. `createMiddleFill` becomes `expand`. The padded button wrapped in a minimum size becomes `width(control(button), 70)`, and the four-sided row padding becomes `padSides(row, 6, 0, 2, 2)`. `createPadded(0, 5)` in the part column becomes `space(0, 5)`.

Spacers are the one place where the mapping depends on context. A spacer in the horizontal content row or part row separates things sideways, so it becomes `gap(3)`. The 5 spacer inside `Ui.column` separates things vertically, so it becomes `verticalGap(5)`. A blind rename would put that gap on the wrong axis. I also need to check that `alignTop` keeps the left anchoring that `createTopLeft` gave inside a horizontal row. If it centres horizontally, the icon would drift.

On `append2` versus `append`, I switch the content row, the part rows and the separators to `append`. Before I do, I want to check whether the two differ in weighting or fill behaviour. If they do, the separator or the row could stretch differently. The picker line in the header, `top.append2(new PickerView(..., Ui.createPaddedLayout(content, 3), ...))`, I leave as it is for now. That includes the EDIT-mode flag choice between 1342177280 and 402653184, because the picker's wrapping has a padding signature I'd rather not guess at. For the same reason I leave `createSpannedVertical`, `createSpannedRow` and the `createSpacer(0)` fillers inside the title row alone, along with `addExpanding` and `appendFill`. Those are spanned-pattern calls with their own semantics, and moving them belongs with whoever settles their replacements. Other views are being moved in parallel and their choices vary, so I don't try to match them. I only keep this file's output stable.

Some behaviour stays exactly as written. The part image height is still `iconSize * height / width`, which still divides by zero for a zero-width image as the comment warns. The icon size branches are also untouched. Callers of the view see no API change, since only internal construction changes.

A test or visual check should pin down the resulting layout. The header icon should sit at the top-left with 3 units of gap before the text. The 5 gap between the description and the author link should be vertical. Each part row should keep its 6/0/2/2 padding and have a separator after it. The action button should stay at least 70 wide. Rendering the view in normal and EDIT mode and comparing element bounds against the current output would catch an axis mix-up or a changed fill.